The generated nano-protobuf message classes, SensorData among them along with SensorReport, PowerReport, Snapshot and others, override and call members with unclear one-letter names such as a(), b(), c(), r and s. These do not line up with the method and field names of the nano protobuf runtime. As a result, the messages cannot be built or run against the standard library, and they are hard to read or maintain. Every message class should use the runtime's real API, declare the checked exceptions that API requires, and expose a single clone override. Wire behaviour must stay the same.

Right now SensorData's constructor resets fields named r and s. The size hook a() sums CodedOutputByteBufferNano.c(n, field) for fields 1 to 4, reading calls input.a() for tags, and writing calls output.a(n, field). There are also three near-identical overrides, b(), c() and clone(), that all return copy(). copy() itself calls super.b(). Going by how they are used, these map onto the runtime's unknownFieldData, cachedSize, computeSerializedSize, computeMessageSize, readTag, writeMessage and clone. I will switch to those real names rather than add adapter shims, because adapters would keep the unclear names alive in every message.

The clone overrides need care. Once b() becomes clone() returning ExtendableMessageNano, keeping a separate clone() returning Object gives two methods with the same signature. The narrower return type already covers Object callers, so the Object version and c() have to go, leaving one covariant clone() that delegates to copy(). copy() still calls super.clone() and wraps CloneNotSupportedException in an AssertionError. I still need to confirm that the runtime's clone actually declares that exception, or the catch block will not compile.

The exception signatures change as well. mergeFrom gains throws java.io.IOException, and writeTo declares java.io.IOException instead of OutOfSpaceException, which probably matches the runtime's abstract methods. Callers that catch only OutOfSpaceException, or that call mergeFrom with no handler, will probably need updating, and that still needs a look across the project. The field numbers and ordering do not change: fields 1 to 4 are written in ascending order, each only when non-null, followed by super.writeTo. The size method must count exactly the same fields under the same numbers. The same rename applies to SensorReport, PowerReport and Snapshot. It also applies to the class ac, which currently extends com.google.protobuf.nano.b and has a mergeFrom-like a(a_2) returning g, and to the other message classes.

For tests, I want a round trip for each message with every combination of set and null nested fields. The check is that getSerializedSize equals the number of bytes writeTo produces, and that parsing returns equal contents. A clone test should confirm that the copy is a distinct SensorData with equal fields. A test on an empty message should confirm a size of zero and an empty output.